The test helpers are duplicated. The Launcher's splash-to-main loop carries its own copy of the "wait for the next started activity and launch it" logic, and the helpers that read text out of a TextView live in several test classes. Each test should use one shared version instead, so behaviour stays consistent and fixes land in one place.

Right now the Launcher starts SplashActivity. Then, until it reaches MainActivity, it loops. Each pass waits with idleUntil for shadowOf(current).getNextStartedActivity() to return an intent, resolves the component class with Class.forName, and builds and sets up that activity with Robolectric.buildActivity. ApiServerRule already exposes a static next(...) that other tests import, and it probably does the same job. So the loop body can become activity = next(activity). That also drops the local Intent array, the shadowOf import and the Intent import. I still need to check that next takes and returns an Activity and waits the same way.

The text(View, int) and text(Activity, int) helpers live in MainScreen, with variants copied into DoktorDetayActivityTest and MyFirebaseMessagingServiceTest. I'll move one pair into ApiServerRule, which needs a TextView import. Every caller then switches its static import over, and the leftover View, Activity and TextView imports get cleaned up. The existing tests are the check: the launcher should still land on MainActivity and populate the popular-doctor pager, and the text assertions should still pass.